In ViewCommonContainerActivity, the screenshot-saving code keeps the captured drawing cache in a local named `newb`. The name says nothing about what it holds, which makes the code harder to read. It should get a clear, descriptive name, and behavior must stay exactly the same.

The method finds the view with the id "zk_new_main_base_common_id_for_camera". It turns on its drawing cache and builds it, then takes the cached Bitmap into a local called `newb`. It compresses that bitmap as PNG with quality 90 into a FileOutputStream opened in try-with-resources on savePathFile. If compress reports success, it shows the "账号密码已保存～" toast. The name `newb` is unclear, and it doesn't match the descriptive names being applied elsewhere. Examples are `colorCode`, `hourOfDay`, `wechat` and `webView` in the other utility and view classes.

I rename it to `bitmap`, because the type is the only meaning it carries. The only other use is the compress call, so that is all that needs updating. No other local in the method seems to clash, though I'll check before compiling. Since this is a pure rename, there is no new behavior for a test to cover. Compiling is enough. A manual save should still write the PNG and show the same toast.